The user comment list fragment no longer builds against the current presenter base. It still takes its error types (PAGE, REFRESH, JINGMO) from the old network error handler. Its binding override also no longer matches what the base fragment declares. Beyond that, its method for closing the host activity is never called: nothing routes the "8010" bus event to it, so posting that event does not close the screen. The fragment should compile again and keep its current loading behaviour, and posting "8010" should finish the host activity.

Today the fragment takes its ErrorType values from ErrorHandler in the old net package. The presenter it calls, ScoreClassifyPresenter, extends BasePresenter and refers to ErrorType unqualified inside loadStoreProductsPaged and in its errorConsumer(ErrorType.PAGE) call. So the enum the presenter expects is the one reached through BasePresenter, and every call from this fragment passes a constant of a different type. The fix is to import BasePresenter and qualify the constants through it: BasePresenter.ErrorType.PAGE on the first load of a non-first tab, REFRESH on load-more, and JINGMO on the pull-to-refresh path. I keep the same constant at each site, because the presenter's comment says the type decides both which view method handles success and how errors are treated. I could have used a static import of the nested enum, but the sibling UserCommentFragment is moving to the qualified BasePresenter form, so I follow it for consistency.

The binding override is the second break. The method carries @Override and returns MainFragmentUserCommentListBinding by inflating it, but it is named createBinding. The sibling fragment is renaming its equivalent to getPresenter. Since the annotation makes the compiler enforce a match, I rename this one to getPresenter as well. The name reads oddly for something that returns a binding, and I still need a look at BaseLazyFragment to confirm that getPresenter really is the abstract hook it calls to build the view, rather than something that clashes with a presenter accessor. The body does not change.

The third problem is bus1. It casts context2 to BaseActivity and calls finish, but it has no subscription, so nothing ever invokes it. TypeFragment is getting @BusUtils.Bus tags on its bus methods in the same way. Here I tag bus1 with "8010" and import BusUtils. One thing to check is that the fragment is actually registered with BusUtils during its lifecycle and unregistered when it is destroyed. Without registration the annotation does nothing; without unregistration a late event could reach a detached fragment whose context2 is stale or not a BaseActivity. The cast will throw if the host is some other kind of activity, so I should confirm that every route into this fragment uses a BaseActivity. A second question is what happens when several list fragments live in the same pager. Each of them would get the event, and each would call finish on the same activity. That is probably harmless, but it is worth knowing.

Nothing else about loading changes. Load-more still increments currentPage before the request and passes selectedLabel. The refresh path still resets currentPage to 1, keeps the label and returns false. The non-first-tab initial load still resets to page 1 with a null label.

Tests should cover the following. For each of the three call sites, with storeId set and with it empty, the correct BasePresenter.ErrorType should reach loadStoreProductsPaged or loadProducts, along with the expected page and label. Load-more should send page 2 after a first load. Posting "8010" while the fragment is registered should finish its host activity.